In the manager attendance list, profile pictures get mixed up while scrolling. A row whose record has no profile image keeps the picture of whoever used that row before. A slow image load that finishes after its row has been reused for someone else can also overwrite the newer person's picture. Managers rely on these photos to recognise employees, so the wrong face next to a name is misleading. Each row should show only its own employee's image, or the default profile placeholder when there is none.

The attendance view holder starts a Glide bitmap load into a SimpleTarget sized 100 by 100, but only when getProfileImage() is non-null. When it is null, nothing touches imageView, so a recycled row keeps the previous bitmap. The comment above the check even admits this. A second problem comes from the target. It is an anonymous SimpleTarget rather than the ImageView itself, so Glide probably won't cancel an old request when the view is rebound. Whichever callback fires last wins, and both onResourceReady and onLoadFailed write to imageView without checking that the row still belongs to that request.

My fix is to compute the full URL once from getProfileURL() plus getProfileImage() and store it as the view's tag. Each callback returns early if the tag no longer equals the URL it was started with. In the null case I clear the tag, so any in-flight callback for the old URL gets ignored, and I set the profile_male drawable through ContextCompat. I could instead switch to loading straight into the ImageView, which would give cancellation. But that would replace the explicit placeholder handling, including the null-bitmap branch and the Lollipop split in onLoadFailed. The tag guard keeps those as they are.

One edge case: two rows with the same URL would accept each other's results, which is harmless. I'll need to confirm ContextCompat is already imported, and that nothing else sets a tag on this view. A test should bind a row with an image, rebind it to a record with a null image, and check that it shows the placeholder. It should also deliver a stale callback after rebinding and check that the view is unchanged.